The missing-field check in SubscriptionUserInfo's deserializing constructor calls an opaque helper, n60.K, whose purpose is unclear to anyone reading the code. It should call the recognizable kotlinx.serialization routine for reporting missing fields, matching the other serializable classes, so the required-field check is readable and consistent.

Right now the constructor compares seenMask & 15 with 15. If any of the four checked bits is clear, it passes seenMask, 15 and the $serializer descriptor to n60.K and then does throw null. The name n60.K says nothing about what it does. From how it is called, it is probably the kotlinx.serialization helper that reports which required fields are missing. The other serializable classes (TunnelProblem, SubscriptionMessage, FetchedSubscription, ServerNode, SubscriptionLinks) are moving to PluginExceptionsKt.throwMissingFieldException with the same arguments, so I am doing the same here.

Only the import and the call target change. The mask test, the arguments and the trailing throw null all stay as they are. The existing comment about a missing expire leaving mask 7 still holds. I also want to check that nothing else in this file refers to n60.

A test should confirm that an input without expire still fails with a missing-field error, and that an explicit null for expire still deserializes.